Article category codes are bare integers scattered across the app: 1 for a text article, 2 for a multi-picture set, 3 for a video. Readers must guess their meaning from comments. We want one shared, named set of category values used everywhere, so routing and display stay in agreement.

In InterviewDetailActivity, when the loaded article has an empty img_url, the code forces data.article.category to the literal 1 before handing it to mHeader.setData. The only hint that 1 means "plain article" is a comment. The same literals are repeated elsewhere: 1/2/3 in the switch statements that choose between NewsDetailActivity, BigPicActivity and VideoDetailActivity, 2 and 3 in ArticleTabAdapter's view-type choice, and 3 in RelateNewsHolder's title and icon. If one place drifts from the others, clicks route to the wrong screen.

I'll name the values on ArticlePojo (CATEGORY_ARTICLE, CATEGORY_PICS, CATEGORY_VIDEO), since category is a field of that class. I'll make them compile-time constants so they still work as switch case labels. Here I assign CATEGORY_ARTICLE and add the ArticlePojo import, and I do the same in every other place that uses the codes. Behaviour must not change. A test should check that the constants equal 1, 2 and 3, and that an interview with no image still ends up in the article category.